When two HTTP posts are made close together through the Dysdk HTTP helper, a response can reach the callback of a different request, because only the most recent listener is remembered. Each request's result, whether success, failure or error, should always go to the listener passed with that request, so overlapping calls stay correct.

Right now `post` writes the listener into the static `CallbackHolder2.callbackListener` on the caller's thread. It then queues the work on `singleThreadExecutor`, and the result reaches the UI side through `handler.sendMessage`. The handler probably reads that static field when it handles the message. If a second `post` comes in before the first reply is handled, the field is already overwritten, so the first result goes to the second caller. The single-thread executor runs requests in order, but it does nothing to protect the shared field.

I'll pass the listener into `postHelper` so each runnable holds its own. When the answer comes back, on both the success/failure path and the exception path, I'll post a runnable to `handler`. That runnable sets the static field to this request's listener and then calls `handler.handleMessage(msg)` directly. Because the set and the dispatch happen together on the handler's thread, no other reply can slip in between them. That lets me keep the existing handler logic that reads the static field, so I don't have to rework how it dispatches. A test should fire two posts back to back with different listeners and check that each listener gets only its own status. It should also check that a request which throws still reports OTHER to its own listener.